When the IM logout from the About/Privacy screen fails, the saved "IM logged in" flag is left set. The app then still believes the user is logged in to IM. Even a failed logout should clear that local login state, so later IM login checks start clean.

Right now IMLogout calls V2TIMManager's logout with a callback. Its Javadoc says the IM login flag is removed and the app goes to TabHomeActivity only when the logout succeeds. On failure it only toasts the SDK's desc message. So the persisted "key_is_im_login" parameter survives a failed logout, and any code that reads it probably treats the user as still logged in to IM. The fix is to also call CorePersistenceUtil.removeParam("key_is_im_login") in onError, after the toast.

I'm keeping the navigation to TabHomeActivity on the success path only, because the user still sees the error toast. I'm not changing the success branch either. I'll reword the Javadoc so it no longer says the flag is removed only on success, and no longer says the page stays. A test should force onError and check that the toast appears and the key is cleared. It should also check that success still clears the key and navigates.